The chat-message helper that every command uses has a name that repeats itself: calls read as MessageSender.sendMessage, saying "send" and "message" twice. Across the command classes (back, bed, head, shutdown, suicide and others) this adds clutter to lines that are already long chains of ChatColor concatenation. The helper should have a shorter, non-redundant method name, and every command should use it consistently. What players see must not change: the same text, colours and recipient for every INFO and ERROR notice, including the back command's cooldown, teleport, usage and permission messages.

In the back command, every notice to the player goes through MessageSender.sendMessage(text, p). These include the "Espera N segundos" cooldown error when delayt is above zero, the INFO line after a teleport to the previous location in both branches, the "Ejecuta /atras" usage error, and the missing-permission error. The helper is called the same way in AnchovyFaceCommand, SuicideCommand, ShutdownCommand, HeadCommand and BedCommand. The class name already says what it does, so the method name only needs to be the verb. I am renaming it to MessageSender.send and keeping the argument order the same: the formatted string first, then the Player.

I could keep sendMessage as a deprecated alias that delegates to the new method and migrate callers over time. That makes sense only if something outside the plugin calls the helper, and I don't expect that. A clean rename is simpler, and the compiler will flag any call site I miss. So the rename has to be applied everywhere at once, in the MessageSender class itself and in every command, including files beyond the ones I edit by hand. I should search the project for any remaining sendMessage on MessageSender before building. Calls to the Bukkit player method p.sendMessage, as in AnchovyFaceCommand, are a different method and must stay untouched.

Behaviour must stay identical. I am not touching the string concatenation, the cooldown arithmetic, the lastUseTimes updates or the branch structure. That includes the doubled ChatColor.RED in the cooldown message. Beyond a successful compile, a check should confirm that /atras still shows the same cooldown text with the remaining seconds, the same success notice after teleporting, and the same usage and permission errors. The same goes for the other commands whose calls change.